The audio player class is full of bare numbers: player states like 1002–1005, error codes like 1000–1023, and service message ids like 7, 9, 21 and 2081–2086. Some numbers mean two different things. 1005 is both "stopped" and a stream-open error, and 1006 is both an unsupported-stream error and, for the recorder, the recording state. Reading or changing the player means cross-referencing every number by hand, which invites mistakes. I want every state, error, message id and bundle key referred to by a descriptive name shared with the service and recorder code. Behaviour and the values sent must not change.

Right now the player compares and sends raw integers everywhere. isPlaying checks state against 1003 and 1002, and isActive adds 1004 and 1001. pauseThread sends request 9 and reports state 1004. The run loop reports 1002, then 7 and 1003, and on exit 11 and 1005. The prepare path raises errors 1000, 1001, 1005 and 1006. handleServiceMessage switches on 2024, 2021, 2022, 2025 and 26. The only record of what a number means is the comments, and several comments just repeat the number, such as "ends playback with error 1007".

The real cause of the problem is that states, errors and message ids share one numeric range with no type behind them. onAudioError(1005, …) and onAudioStateChange(1005, …) sit a few lines apart and mean unrelated things. The recorder also uses 1006 as a state while the player uses it as an error. A reader cannot tell a state from an error by value, only by the method it is passed to.

I will route every literal through named constants in a shared MediaConstants class, since Media, MXAudioRecorder and AudioRecorderService all need the same names. The states become MEDIA_STATE_*, the errors MEDIA_ERROR_*, the messages MESSAGE_*, and the bundle keys KEY_*. I considered an enum, but these values travel through Message.what, arg1 and Bundle keys to the service, so they have to stay plain ints and strings. They also have to be static final compile-time constants so they still work as switch case labels in handleServiceMessage and createMessageForService. Every constant must carry exactly the old value. That includes the initial state of 0, which becomes MEDIA_STATE_NONE, and the strings "TRACK_TITLE", "TRACK_ARTIST", "TRACK_ARTWORK" and "STREAM_URL", which the service side probably reads by those exact texts. While I am in the file I will also do some small cleanups. The constructor parameters become media and backgroundMode, assigned through this. getUrl returns "" directly, pMsg becomes msg, and trackFile becomes trackData. The comments will describe meanings rather than numbers.

Some edge cases need care. Where 1005 appears, I have to pick the right family each time. In the onAudioStateChange calls it is MEDIA_STATE_STOPPED, and in the onAudioError calls from the null-resource and IOException paths it is MEDIA_ERROR_FILE_STREAM_OPEN_FAILED. The same goes for 1001: in isActive it is the prepared state, and in the property-read failure it is MEDIA_ERROR_FILE_STREAM_GET_PROPERTY_FAILED. One wrong pick would silently change meaning if the two values ever diverged. The default branch of createMessageForService still passes the incoming int through unchanged.

Other code changes along with this. Media has to use the same names for its playing and stopped checks, for the create-stream and resume-in-background requests, and for the track-info request. It also currently builds the recorder with MediaRecorder.AudioSource.MIC in the background-mode slot. That should be MXAudioPlayer.UIBackgroundModeActive, which is what the parameter actually means. MXAudioRecorder's default constructor passes a bare 1 that should be the same constant, and its recording and playback requests and result handlers need the new names. AudioRecorderService's replies, and its "android.intent.action.MAIN" check, which can become Intent.ACTION_MAIN, should use the shared names as well.

A test should pin each constant to its former numeric or string value, so that nothing crossing the service boundary shifts. It should check that isPlaying and isActive still return true for exactly the same states as before. It should check that createMessageForService builds the track-info and create-stream messages with the same what value and bundle keys, and still returns null when there is no source path or the track info has not changed.